The case statistics fragments in the lawyer module no longer match the shared base fragment and view model APIs, so the module won't compile. The count chart fragment has to build again and keep its current behaviour. It should still load the "recent cases" statistics, using the search keyword and filter it copies from the activity-shared model.

Right now CaseCountStatsFragment overrides layoutId and viewModelClass as Kotlin properties with getters. It also calls viewModel.requestCaseStats with the QUERY_KEY_CASE_RECENT key. The base fragment and the view model apparently now declare these as getLayoutId() and getViewModelClass() functions, and the request method is named requestCaseStatsResult. So the property overrides no longer override anything, and the call no longer resolves. The sibling fragments point the same way. The container fragment already uses getLayoutId() as a function, and the amount, reason and court fragments need the same fix. I'll switch to function overrides that return the same layout and LawyerViewModel class, and call requestCaseStatsResult with the same key. I'm not adding compatibility shims, because the other fragments call the new names directly.

Nothing else changes. searchKeyword and extraFilter are still assigned from lawyerViewModel before the request, and caseStats is observed as before. A test should check that the fragment inflates fragment_case_count_layout, that the request uses the recent-cases key with the copied keyword and filter, and that a null bean still reaches renderChart as a null list without crashing.